The empty state for favorite documents no longer compiles. The shared empty-image component it uses now takes differently named parameters, and this call site still passes the old names. It needs to build again and look the same as before, with the same picture and texts.

FavDocsEmpty passes a painter for the placeholder drawable and three strings from resources to EmptyImageTextComponent. It names them painter, caption, desc2 and desc3. The shared component's parameters are now image, title, text1 and text2, so these named arguments no longer resolve. Related files are moving to new types and names at the same time, such as BookmarkGroupNode and com.calvera.app.R in the doc list item. This call site needs the same kind of update.

The fix is to keep the values exactly as they are and only rename the arguments. The drawable is placeholder_no_fav_docs, and the strings are title_screen_favdocs_empty, desc2 and desc3. The mapping is painter to image, caption to title, desc2 to text1 and desc3 to text2. Keeping the order matters so the two descriptions don't swap places. I'll also update the comment so it uses the new names. Other callers of EmptyImageTextComponent probably need the same renames and still need a look. A screenshot or UI test should check that the title and both texts appear in their original order.